The GUI job tests drive screens through two separate helper classes, Jobs4Driver and JobUi. Each has its own way of opening a screen, finding fields, pressing OK and answering confirmation prompts. Tests such as the bridge, LAG, software and log job tests therefore read differently and duplicate each other's ideas. Reading a prompt's text and answering it are also two separate calls. I want every job test to use one common set of screen helpers, so the tests look alike, are easier to write, and keep to one set of conventions.

The bridge configuration test drives the Bridge screen through Jobs4Driver. It opens the screen for BridgeModel, clicks the button that raises BridgeConfigSingleDialogContent, and pulls the typed content out of the dialog window. It reads private fields such as radioButtonAgentTimeHours and then finishes with Jobs4Driver.ok. The VLAN-mode case presses OK and fetches the warning text with Jobs4Driver.message. Only after that does it answer with Jobs4Driver.answer(false). Other job tests use JobUi instead, with a vne/screen pair, a field/fieldQuiet split and ok(content). Some of them already call Screens.answer for confirmations. So three helper vocabularies are mixed across the suite.

I am moving this test onto the Screens helpers, which already cover open, button, click, content, field, pressOk, answer, settle, find and press. Screens.answer returns the prompt's message, which lets me compare the localized InbandLoss warning and decline it in a single call. That removes the separate message step. I considered keeping Jobs4Driver as a thin alias over Screens. But that keeps two names alive for the same thing, so I am rewriting the call sites instead.

One point needs care. The old Jobs4Driver.ok and pressOk mean different things. The first both confirms and waits for the dialog's work to complete. The second only presses. I keep that split by using Screens.okAndWait where the test reads TL1 right after a successful apply, and Screens.pressOk where a warning is expected and the dialog must stay open. That is the DOT1D path, which still asserts dialog[0].isShowing() and MODE=DOT1Q after declining. If I mixed these up, the TL1 check would race the apply, or the test would block waiting for a close that never happens. The finally-block cleanup stays as it is.

The same rewrite has to happen in the LAG, software and log tests, which move from JobUi or Jobs4Driver to Screens. Where JobUi.ok took a content, the equivalent is pressOk on the window obtained through Screens.of. The old helper classes may then become unused, and I will probably check whether anything still references them. The tests themselves keep pinning the same behaviour. Setting the ageing time in hours to 2 must show AGETIME=7200 in RTRV-BRIDGE. Declining the inband-loss warning must leave the dialog open and the mode unchanged.